The notification box widget exists, but it cannot be found or added from the widget discovery screen, because the TOOL group lists only the clipboard list widget. It should show up in the TOOL group next to the clipboard widget, at the 4x2 size, so users can place it on the home screen.

ToolWidgetEnum is the TOOL group's table of discoverable widgets. Each real entry ties a widget class to WidgetGroupEnum.TOOL and a SpanSize. It has the same shape as the other group enums, such as the music one. Right now the only real entry is ListClipboard, followed by the NULL sentinel. Discovery probably builds the group from getAll-style helpers that drop NULL, so any widget without an entry never appears. NotificationBoxWidget is in that position. The fix is one more entry, NotificationBox, pointing at NotificationBoxWidget.class with D4x2, plus its import. I would rather not start a separate group enum for it, because it is a tool just like the clipboard list.

The new entry has to go before NULL so that NULL stays the last value. I still need to check that the widget class and its provider wiring exist and work at 4x2. A test should add the widget through the TOOL group, confirm it shows up with a 4x2 span, and check that NULL is still left out of the list.